The size-formatting helper in the cloud disk filetype package goes by the vague name FileUtil2. That name doesn't say what the class is for. It should carry a descriptive name so that its purpose is clear to every caller that shows file sizes.

ReceivedDiskViewHolder imports FileUtil2 from the clouddisk filetype package. It calls FileUtil2.formatSize on pictureItem.disk.getFileSize(), but only when disk is non-null. Many other places format sizes the same way, including SentDiskViewHolder, the announce and comment activities, and the meeting screens. "FileUtil2" says nothing about what it does, and the "2" suffix hints at a duplicate. The class is being renamed to LocalFileUtil. I'm keeping the formatSize method name and signature, so each caller needs only a new import and a new class qualifier.

I could keep the old name as a delegating alias, but that would leave two names for one helper. Updating every caller at once is cleaner. The null check on disk stays, and the displayed text should be the same. I still need to search the whole project for any remaining references, since an unconverted caller would fail to compile. A test could check that formatSize gives the same output as before for a few representative sizes.